The value and snapshot classes in this package do not agree on how they mark non-null members. Some use `@NotNull`, others `@NeverNull`, and the nullable side uses `@CanBeNull`. `AuthorizationSnapshot` is one of the `@NotNull` users. Readers and tooling therefore get mixed signals about which annotation carries the non-null contract. I want one convention across these classes: non-null fields, parameters and return values marked with Android's `NonNull` annotation. The nullable markings and all runtime behaviour should stay exactly as they are.

In `AuthorizationSnapshot`, `@NotNull` marks every reference that must not be null. That covers the `Companion` constant, the `phase` field, the `phase` parameter of both the constructor and `copy`, the return values of `component2`, `copy`, `getPhase` and `toString`, and the parameter of `setPhase`. The nullable members `attemptId`, `failure` and `confirmedConnectionId` carry `@CanBeNull`. Sibling classes show the same problem in other forms. The transfer snapshot uses `@NeverNull` for the same purpose, and `SkillSearchState` and `ChatMarkdownListItem` use `@NotNull`. Nothing is wrong at runtime. The problem is that nothing agrees: a reader or a nullness checker cannot rely on a single annotation meaning "non-null" across these types.

I am settling on `android.annotation.NonNull` and applying it everywhere at once, rather than picking one of the existing spellings. It is the platform's own marker, so it is the one Android-aware tooling most likely understands. Adopting it uniformly also removes the need to decide between `@NotNull` and `@NeverNull`. I still need to confirm that it resolves on this module's build classpath, because it sits under `android.annotation` rather than androidx. In this file the work is the new import plus swapping each `@NotNull` site one for one. I am not adding the annotation anywhere it was not already present, and I am not removing it from anywhere either.

I am leaving `@CanBeNull` untouched. Changing the nullable convention is a separate decision, and mixing the two would make this sweep harder to review. The `Intrinsics` import and the class's methods stay as they are. The class comment warns that a snapshot held in a set or used as a map key must not be changed afterward. That concern belongs to `equals` and `hashCode`, and neither is affected, since only annotations move.

An annotation does not check anything at runtime, so swapping one cannot make a null slip through where it was rejected before, or the other way round. Wherever a sibling class does an explicit check, such as `text.getClass()` in `SkillSearchState`, that check stays. Once every usage in this file is replaced, the old `@NotNull` reference should be gone entirely. I should make sure no stray occurrence is left behind, or the file would mix two conventions again.

Beyond this file, the same substitution has to land in every other snapshot and value class that uses `@NotNull` or `@NeverNull`, and I still need to search the package for the rest. For verification, the build should compile with the new import in place. A source search should find no `@NotNull` or `@NeverNull` left in these classes. The existing behaviour of `copy`, `equals`, `hashCode` and `toString` on `AuthorizationSnapshot` should stay identical, since this is a pure annotation change.